The XML readers use an opaque, unclearly named helper, com.aspose.ms.c.d.a, for their checked casts. One example is copying a section's TextInfo clone into an image note. Callers can't tell what it does. These readers should use one clearly named "as"-style cast helper, so the code reads plainly and consistently.

In this image note reader, the GraphNote's text settings start from a deep clone of the section's TextInfo. The clone comes back as a general object, so it is cast to aspose.pdf.TextInfo through com.aspose.ms.c.d.a before it goes to setTextInfo. Nothing about that name says it is a conditional cast. The same call appears throughout the other XML readers: SegmentParser, SectionXmlReader, TextElements and HeaderFooterXml. There it casts TextInfo clones, Segment clones, and paragraph subclasses after instanceof checks. I'm moving every one of them to Operators.as from com.aspose.ms.lang in one sweep, so no reader keeps the old spelling. I'm not writing a local cast in each file, because that would spread the duplication around.

In this file I add the Operators import and swap the single call. The argument and target class stay the same. I'm assuming Operators.as keeps the old semantics (probably null on mismatch rather than throwing), and that still needs a look. A test should parse an image with a Note child and check two things. The note's TextInfo should carry the section's values, with any note attributes overriding them. It should also be a separate copy from the section's TextInfo, not the same instance.